On the buyer refund detail screen, every refresh of the refund order (including reloads after returning from another screen) attaches one more observer to the order adapter. Observers pile up over the screen's lifetime and handlers run repeatedly. Each screen should have exactly one observer.

The refresh method that fills the adapter clears its data list, adds the current orderInfo, and then calls registerDataSetObserver with a fresh BuyerRefundAdapterObserver before switchOrderStatus. Each reload goes through this path, and the comment in setup notes that onActivityResult triggers reloads. So the adapter gains one more observer per refresh. Any change notification then reaches every stale observer, which probably duplicates work and keeps extra references to the activity. The observer only needs to exist once per adapter.

The simplest fix is to register the observer right after the adapter is created in the setup block. That block runs only when orderInfo, its refund info, order_no and refund_no are present, and the refresh path uses the same adapter. I could instead unregister the previous observer on each refresh, but that means keeping a field for it when a single registration at creation is enough. I still need to check that nothing relies on the observer being attached only after the first data load. A test should refresh several times, then trigger a data change and confirm the observer runs once.